In the home short-video feed, the autoplay scan skips the last visible item because the visible count is computed one short. When only one item is visible, nothing is checked at all. Separately, when an image upload throws, the loading dialog stays on screen and the user gets no feedback. Both should behave correctly.

On each scroll event, the listener stores firstVisibleItem and lastVisibleItem from the layout manager and sets visibleCount to their difference. The field comment even documents this: first 3 and last 5 give 2. That count is then used to bound the child scan in autoPlayVideo, so the scan covers one fewer child than is on screen. When first and last are equal it covers zero. The right value is the inclusive range, last minus first plus one. I'll fix the arithmetic at the assignment and update the comment to match. I'm not adjusting the loop bound inside autoPlayVideo, because other uses of visibleCount probably expect a true count too. That loop still needs a look to confirm it uses strict less-than.

In the upload catch block, the exception is printed and reported through CrashReport, but loadDialog is never dismissed. That leaves the UI stuck. I'll dismiss the dialog and show a toast telling the user the image upload failed and to retry. A test should check that a single visible item gives a count of 1, and that a throwing upload closes the dialog.